The GameProgress fields carry names that say nothing about what they hold. The tab sizes, a third of a cell each way, are stored as `hints` and `stars`. The grid dimensions are stored as `score` and `moves`. Anyone reading the piece layout code has to trace every use to learn what the margins depend on. The fields should have descriptive names, and the layout behaviour must stay exactly the same.

In this file, PieceLayoutTask copies the last new piece's offsetX and offsetY into GameProgress before the placement loop. It stores offsetX in `hints` and offsetY in `stars`. Inside the loop, any piece whose offset is zero gets a third of that stored value as its left or top margin. PieceBuilder fills the same fields with `originalSizeX / 3` and `originalSizeY / 3`, the tab band. So `hints` is really a tab width and `stars` a tab height. The names come from a scoring vocabulary that has nothing to do with layout. I rename them `tabWidth` and `tabHeight`, keeping X paired with width and Y with height. I also update the comment that explains why they must be set before the loop.

The rename has to happen everywhere at once, or the build breaks. That covers GameProgress itself, PieceBuilder, PieceArranger, PieceInitializer and PieceLayoutRunnable. The others get the same treatment: `score` becomes `cols`, `moves` becomes `rows`, `index` becomes `countRight`, and `locked` becomes `finished`. The remaining uses of those still need a look. It would be easy to swap X and Y by mistake here. A test should pin down that a zero-offset piece still gets the same left and top margins as before.